The word list home page keeps two adapters named adapter1 and adapter2. One drives the user's own notebooks and the other drives the built-in notebooks, but the names give no hint which is which. Anyone reading the refresh code that reloads both lists has to trace back to where each adapter was created to know what it updates. Please rename these fields so their purpose is clear at every use. Behaviour must not change.

In WordlistHomePage, adapter1 is built over userbook and attached to myList, and adapter2 is built over buildinbook and attached to buildinList. The same pair is used later in the refresh runnable. There the code clears both lists, refills them from getUserNotebookCollection and getBuildinNotebookCollection, and calls notifyDataSetChanged on each adapter. The numbered names are the only problem. They force the reader to remember the pairing, and a future edit could easily notify the wrong adapter.

I will rename the fields after the data each one presents: userNotebookAdapter for the user notebooks and builtInNotebookAdapter for the built-in ones. I'll spell "built-in" in the new name and leave the existing buildinbook and buildinList fields alone. Renaming those would widen the change to click listeners and other code I haven't audited. I considered renaming the lists or views too, but I'm keeping the scope to the two adapters. The constructor arguments, including the false flag and the comment about layout, stay exactly as they are.

Everything else that needs to change is every reference in this class: the creation in onCreateView-style setup, the two setAdapter calls, and the two notify calls. The fields are package-private, so I still need to search the project for other classes touching adapter1 or adapter2, which is probably none. There is no behaviour to test. Compiling, plus a quick check that both lists still fill and refresh, is enough.